Several screens hand work back to the main thread through the utility library's `Utils.runOnUiThread`. That entry point is probably gone or deprecated in the library version the project now wants, which blocks the build or the upgrade. Every such call should keep posting to the UI thread, with unchanged behaviour.

Right now, in `SealSelectTypeViewModel` and many other view models and activities, background work on the single-thread pool (mostly `CustomEncryptUtil.customEncrypt`) ends by posting a lambda through `Utils.runOnUiThread`. Each lambda then checks `mActivity == null || mActivity.isDestroyed()`, or the same test on `clickUseSealActivity`, before touching the screen. The library probably now keeps main-thread posting on its thread helper class rather than on `Utils`. So the fix is to call `ThreadUtils.runOnUiThread` with the same lambda. I'm not wrapping it in a project helper or switching to a Handler or `Activity.runOnUiThread`, because a one-for-one swap keeps the destroyed-activity guards and their ordering exactly as they are.

Some files use the fully qualified `com.blankj.utilcode.util.Utils`, so those need the qualified `ThreadUtils` name. Others need a new import. I'm leaving the existing `Utils` import in place, but I should check whether anything in each file still uses it. Files outside this batch may still call `Utils.runOnUiThread` and need the same change. A test should confirm the callback still runs on the main thread and is skipped when the activity is destroyed.